The comment reply screen crashes if the user acts before the reply data has loaded. Typing in the input box, closing the soft keyboard, or tapping the praise button all read the loaded comment or its badges, which do not exist yet. Separately, when a praise succeeds, the main comment's praise count can go up even when the praised item was a different reply, so the screen shows the wrong totals. The screen should tolerate early interaction without crashing, and each praise should raise the count only on the item that was actually praised, and only once.

Right now the text watcher on the input toggles mSend, llPrise and llComment, and then calls setVisibility on bvComment and bvPrise. Those badge views are only created in bindEvaluateReplyListData, so if the user types before the first getCommentReply response arrives, both are null and the watcher throws. The keyboard observer set up next to the getCommentReply call has the same problem: on hide it sets currentCommentId from replyBean.getId(), and replyBean is also only filled in after loading. The llPrise click handler reads replyBean.getId() to look up praiseSP, so an early tap crashes too.

For these three I only want to skip the parts that depend on loaded data. That is simpler than delaying the watcher or keyboard observer until data arrives, and it keeps the other behaviour as it is. The watcher still shows and hides mSend, llPrise and llComment and only leaves the badges alone while they are null. Once bindEvaluateReplyListData creates them, later keystrokes set their visibility again. On keyboard hide the hint still goes back to "我有话说...", and currentCommentId is simply not reset while replyBean is null. Before loading there is no reply target to go back to anyway. The praise click returns early with no toast and no request, because there is nothing to praise yet.

priseSucc has a separate logic bug. When isAdd is true it increments replyBean's praise count and marks it praised, whatever commentId came back. If the praise was for a sub-reply, the top comment's count goes up by mistake. The fix is to do the replyBean update only when commentId equals replyBean.getId(). The loop over mDatas finds the matching ListBean by id and increments that one. I still need to check how that loop relates to the isAdd branch. If it can also run when isAdd is true and the matched subItemBean is the same object as replyBean, that object would be incremented twice. So I'll skip the list update in exactly that case by comparing identity with replyBean. The praiseSP write stays as it is, since it is keyed by commentId and is already correct.

One edge I'm leaving alone: priseSucc now calls commentId.equals(replyBean.getId()) when isAdd is true. That assumes a praise can only finish after loading, which holds now that the click handler refuses to send before replyBean exists. Also, the badge check needs both views non-null together, since they are created together.

Tests should cover these cases. Typing, then clearing the input, before the load callback must not crash, and the badges must follow the input state after the load. Hiding the keyboard before the load must not crash and must still reset the hint. Tapping llPrise before the load must do nothing. A praise success for a sub-reply id must leave replyBean's count unchanged and raise that sub-reply's count by exactly one. A praise success for the main comment's id must raise its count exactly once.